The @-mention search screen no longer builds against the shared app base class, the list widgets and its own view model. It inflates layouts and a skeleton row through resource ids such as R.layout.e, j, i, h and C, whose meaning is unclear, and it calls helpers and properties by names the current APIs don't match. I want the screen back in line with the other feed activities. It should use its real layouts (activity_search_at, the search-at group, child and user item rows, and the feed skeleton row) and the current view-model, adapter and skeleton APIs. Behaviour must stay the same.

Right now SearchAtActivity gets its view model through getViewModel and declares layoutId as R.layout.e. The recycler view is set up by passing itself plus an unchecked cast of searchResultsLiveData.value into setUpSingle, with R.layout.j as the row. The expandable list adapter uses R.layout.i and R.layout.h, and the skeleton loads R.layout.C through a context(activity) builder call. The observers read the view model's LiveData as plain properties, assign groupItems directly and call refreshData. The search action calls setFinalPage(1). It is unclear what those single-letter resource ids refer to. They no longer line up with the base class and helpers, which expose obtainViewModel, a layoutId property, refresh() on the expand adapter, and accessor functions on the view model.

The data binding mapper for this module lists tags for activity_search_at, adapter_search_at_group, adapter_search_at_child and adapter_search_user_at_item. So I can point each reference at the named layout it belongs to, and use skeleton_feed_list_item for the placeholder row. The sibling activities in the module (the filter and photo pager screens) both turn layoutId into a property, and the filter screen also moves to obtainViewModel and refresh() on the adapter. I'll follow them instead of adding a local shim that keeps the old names alive. A shim would only spread the unclear names further.

For the view model I'll go through getSearchResultsLiveData, getGroupItemsLiveData, getGroupItems, setGroupItems and getLoadingState. I still need to confirm those accessors exist with those shapes on SearchAtUserViewModel or its base. With a typed LiveData the cast to List<SearchAtItemViewModel>? goes away. setUpSingle drops the explicit receiver argument because it is called inside binding.recyclerView.run. I need to check that its signature takes the list, the BR id and the layout lambda in that order. finalPage becomes a property assignment, and the skeleton builder takes activity(activity). The empty-result toast should read R.string.a from the module's own R rather than the foundation one; whether that id resolves there needs a look.

One subtle point is the group observer. It now hands setGroupItems a copy made with toMutableList(), not the LiveData's list itself. The view model sets groupItems as the LiveData value and clears both on the next success. A copy keeps the adapter's list from being emptied from under it when the next load succeeds. The order still matters. The field has to be set before refresh(), because the adapter lambdas read getGroupItems() on every call, and expandGroup has to run afterwards over the new indices.

Other behaviour stays as it is. Group clicks still return true, so groups cannot collapse. Only loadingState == true hides the skeleton. A null search result is ignored, while an empty one shows a long toast and still clears the list. The IME search action still resets paging to 1 before calling searchUsers with start 1. Since the view model now posts loading with postValue and sets the results and groups values directly, the activity's observers need no change in shape beyond the accessor calls.

A test should pin down a few things. The activity inflates activity_search_at. An empty search result produces the toast and an empty list. A group emission leaves every group expanded and matches the adapter's count. A true loading state hides the skeleton while false leaves it visible. Pressing search calls searchUsers with page 1.